Several places call DocumentFile and other library types through unclear single-letter methods such as `b` and `d`. They should use the libraries' normal named API (`fromSingleUri`, `name`, `postValue`). Saving a project, resolving display names and converting documents must behave exactly as they do now.

Right now `finalizeSavedProject` wraps `correctedUri` with `DocumentFile.b(...)` and force-unwraps the result, so it throws when the URI cannot be wrapped. It then reads `d()` and, if that value is non-null, renames the project to it with the extension stripped. Whether or not it renames, it marks the project unchanged. From the comment, `b` and `d` probably mean "single-document file from URI" and "display name", but the names themselves are unclear. I'm switching to `DocumentFile.fromSingleUri` and `.name`, which is the documented androidx API. I'm not rewriting the flow around them. The `!!` and the `?.run` guard stay as they are, so the throw on an unwrappable URI and the skipped rename when the name is null both keep working. The empty `companion object` gets braces, which is only cosmetic.

The same substitution has to happen wherever these calls appear. That includes the converter view model (`m` becomes `postValue` on its LiveData fields), the upload request body (`j()` becomes `length()`, `MediaType.g` becomes `get`, and the Sentry factory `a` becomes `create`), and the URI helpers (`f()` becomes `type`, `g()` becomes `uri`). It also covers the file helpers (`renameFile` and `deleteFileIfExists` become plain function calls, plus two small extensions that are needed). Other files probably need the same treatment and still need a look. A test should cover three cases: a named document renames the project to its stripped name, a nameless document still marks the project unchanged, and an unwrappable URI throws.